The ringtone-making flow uploads a finished recording with an audio format, but the uploadscript request is an ordinary parameter request. It cannot send the file in blocks the way other uploads do, and it yields only the plain upload result. Uploading a made ringtone should go through the same block upload, return the server's file number, and leave format-less uploads working as before.

Today UploadScriptRequest extends BaseRequest2 with command "uploadscript" and id 229. It adds a single "format" parameter and parses into UploadScriptResult. It carries no data, so a recorded ringtone cannot go through it. The new block uploader, UploadTask, already builds the uploadscript URL with token, path, blkidx and blkcnt, streams the file as multipart on a background thread, and hands an UploadScriptResult to UploadScriptListener.onUploadResult. I want the request to become a thin subclass of UploadTask instead of a separate protocol request. That way format-based uploads get the same chunking and cancel support.

The subclass only needs to use the hooks UploadTask provides. getExtraParams appends "&format=" when format is set. getParser switches to UploadScriptResultV5 in that case. deliver routes the result to onUploadResultV5. When format is null, getParser and deliver fall back to super and getExtraParams returns "", so it behaves exactly like the base task. That means UploadScriptListener must gain onUploadResultV5. Every implementer, ReleaseTask for one, will probably need that method. Callers that built this as a BaseRequest2 and sent it through RequestSender also need a look. Tests should check that the URL has a format parameter only when format is set, and which listener callback fires in each case.